Aggregations run inside a session can be sent with a read concern that no longer matches the session's transaction state, because that state is captured once when the writer is built rather than when each command is serialized. Each aggregate command should carry the read concern that is correct for the session at the moment it is sent.

Today `writer` calls `CommandCodecs.writeSessionReadConcern(builder)(collection.db.session)` once, before it builds the `BSONSerializationPack.writer`. That call produces a function from the session as it is at that moment. The writer closure then reuses that result for every `ResolvedCollectionCommand[ZAggregate[T]]` it serializes. If the session starts, advances or ends a transaction between building the writer and writing the command, the read concern part of the command reflects stale state. Whether a read concern should be sent at all probably depends on that transaction state.

The fix is to move the call inside the closure so it is evaluated on each write, with a comment saying why. `builder` can stay outside because it is stateless. Other command writers probably capture the session read concern the same way and still need a look. A test should build the writer, change the session's transaction state, then write a command and check that the emitted read concern matches the new state.